There is no test that a link inside a received message body opens in the app's own browser, over the message, or that pressing back returns to that message. This journey (J6) could regress without anyone noticing. It needs an end-to-end check like the other browser journeys.

BrowserTest already drives journeys through the app: tapping drawer items, syncing, waiting with Connected.await, and reading app.screen() or url(). None of the existing driver actions can tap a link inside a message body. A plain tap by text targets a whole view. A URL in a body is a span inside a TextView, so it only reacts to a touch at the span's position. For that reason the driver needs a way to tap a link: find a visible Spanned TextView whose text contains the URL, compute a point just inside the link from its Layout, padding and scroll, and dispatch a down and an up event. After that it idles and follows any new activity, the same way taps already do.

The test subscribes to the Received "Links" folder, syncs it, and opens "Useful links". It taps the guide URL and asserts the browser's url() equals that exact address. Then it goes back and checks the message body line is on screen again. That pins down both the in-app opening and the return to the message.